The page-loading overrides in the web toolbar and its base class, and the web intent resolver, use capitalised parameter names such as Request, PageId, ParentPageId and Url. These read like type names and break the usual Java lowerCamelCase convention. They should be renamed for consistency and readability, with no change in behaviour.

In WebToolbar.doLoadPage the PageRequest parameter is named Request. The method passes it to super.doLoadPage, checks that it and its pageName are non-null, and compares pageName against "page_web" and "page_web_bookread". ToolbarPage.doLoadPage uses the same capitalised name. WebIntentResolver.createIntent takes PageId, ParentPageId and Url. Something like Request.pageName looks like a static field access on a class, which is misleading. I am renaming these to request, pageId, parentPageId and url.

This is a pure rename of locals and parameters, so I am changing only identifiers. The null checks, the string comparisons, equalsIgnoreCase, and the calls to markPurchasable, fillDescriptions and markRequiredDownloads stay as they are. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I still need to check each renamed method for stray uses of the old names so every one gets updated and the build stays clean. Any existing tests should pass unchanged, and there is no new behaviour to test.